The ProgramData lookup in DefaultPathBuilder stores each path literal in a throwaway local `name` before using it once. That clutter makes the fallback logic harder to read. It should be tidied so the paths are used directly, with lookup behaviour left exactly as it is.

DefaultPathBuilder finds the ProgramData directory in two places, with the same fallback. Each place first assigns "c:\\ProgramData" to a local `name` and immediately copies it into `ret`. If `ret` is still empty, the code loops over File.listRoots() and builds `new File(path, name)` with `name` set to "ProgramData". Each `name` is used exactly once and adds nothing.

I'll inline the literals: assign "c:\\ProgramData" straight to `ret`, and pass "ProgramData" directly to the File constructor. The existence checks stay as they are: nulling `ret` when the c: path doesn't exist, and breaking out of the root loop on the first hit. I'm not pulling the literals into a shared constant, because that would go beyond a pure inline. This is part of a wider cleanup that also drops fully qualified names elsewhere. Behaviour doesn't change, so existing tests covering the resolved ProgramData path should pass untouched.